The vehicle table class names the vehicle id parameter `dbID` in `getPanicInfo` and in the static `getInfoForPanic` helper. That name reads like an internal database row id, not the vehicle id the query matches against. It should be named after the column it filters on, so callers and readers know which value to pass. Behaviour stays exactly the same.

Today `getPanicInfo(int dbID)` opens the database read-only. It queries `TB_NAME` for internal number, registration, colour, make and model where `COL_IDVOZILA` equals the argument, and builds a string from the first row, returning an empty string when there is no match. `getInfoForPanic(Context, int dbID)` just makes a `DBHelper` and a `TBVozila` and forwards the id. The name `dbID` is misleading because the value really is the vehicle id (`idVozila`) matched against `COL_IDVOZILA`. So I rename the parameter to `idVozila` in both methods and in the forwarding call, keeping it in step with the column constant.

This is purely a rename. Signatures stay `int`, callers pass arguments by position, and the query text only swaps the identifier, so no caller needs to change. Rewriting the concatenated selection to use selection arguments would be a behavioural change, so I leave that out of this cleanup. Alongside this, I'm doing a similar naming fix in `TBMojeVoznje`'s `InsertRunnable`. No new test is needed. The existing behaviour for a known id and an unknown id, which gives an empty string, should still hold.